The function descriptor classes, RingDeviceFunction among them, build their parameter lists through a local ListFactory helper. The other collection helpers are also routed through local wrappers. Move these call sites onto the standard Kotlin collection functions so that one consistent API is used everywhere. The descriptors must build exactly the same lists as before.

RingDeviceFunction builds its static parameterList by wrapping a two-element ParameterEntry array, deviceIdParam then makeItRingParam, with ListFactory.asList. The same wrapper pattern shows up across the sibling descriptors and in MemorySchemaRegistry. Those use ListFactory.listOf for single parameters and MapFactory.mapOf for maps. I want each call site to use the Kotlin stdlib directly: ArraysKt.asList for array-backed lists, CollectionsKt.listOf for single elements, and MapsKt.mapOf for pairs. For this file, that means importing kotlin.collections.ArraysKt and swapping the call.

I keep the array form and asList, not listOf with varargs. That keeps the semantics identical: a fixed-size list backed by the array, with order preserved. Order matters because the descriptor uses it. The raw List type, the ParameterEntry values and the descriptor wiring stay the same. Whether ListFactory and MapFactory can be deleted afterwards still needs a look at any remaining callers. A test should check that the parameter list holds deviceId and then makeItRing, in that order.